The "isBindPhone" flag is written and read through the old BackAccount_SpUtil helper in the login view model and in other screens and view models. All access to this bind-phone state needs to go through the project's current shared-preferences utility instead. That keeps every writer and reader on one storage path, so a value stored after login or binding is the one later checks read.

In BackAccount_LoginViewModel, a successful postQryMyInfo (code 200) stores result()!!.bindPhone under "isBindPhone" via BackAccount_SpUtil.writeInt. The home, main, input-code, goods-detail and "my" view models write the same key, and the bind-phone activity does too. The collection account settings screen reads it with a default of 0 to decide whether to show the binding dialog. If some of these go through the old helper and others through MaiHaoWangHxSpUtil, a write and a later read could probably land in different storage, so every call site has to move together. The import and the one call change; the key name and the values stay as they are.

I keep the behavior exactly the same. The `!!` still throws when code is 200 but the result is empty, and the failure branch still posts postQryMyInfoFail. I still need to check that MaiHaoWangHxSpUtil has writeInt and readInt with matching signatures and is set up before these calls run. I also need to check whether any existing values written by the old helper must stay readable. A test should confirm that after login with bindPhone=1, readInt("isBindPhone", 0) through the new utility returns 1.